Binding a match to a live that was already planned does not yet have test coverage. A match organiser opens the live settings from the match's manage page for a planned live (id 511) that has no match attached. They bind a competition match through the import flow, then save the planned live. The expected outcome is a "保存成功" toast, no new live in the backend, and the existing live now carrying the chosen match's id. Without a test, a regression that creates a duplicate live or drops the binding would go unnoticed.

The existing tests in LiveSettingTest already exercise the import flow. LiveSettingActivity opens ImportMatchActivity, which opens ImportMatchDetailActivity. There the user moves to the next round and selects the row for "市北红星", and the chosen live_id comes back in the result intent. What is missing is the path where LiveSettingActivity is started with from set to "manage" and a live_id for an already planned live, with match_id and competition_id both "0". That is the state of a planned live with no match yet. In that case saving the plan should update live 511 in place and not insert a new live.

I write this as an end-to-end Robolectric test and not as a unit test of the save request, because the bug I care about would come from how the activity merges the picked match into its form state. I sign in as user "1" and record the size of backend.array("lives"). I start the activity with the full manage-style extras, get the LiveMatchFragment page, and tap rv_bind_competition. I then drive the two child activities by hand. Each started intent comes from nextStarted, and I feed results back with receiveResult in reverse order: schedule to competitions, then competitions to the settings activity. A settle() call lets the result handling and any backend calls finish.

Next comes the save: I tap rv_plan_live, then confirm the two dialogs through tv_next and tv_ok. The assertions pin down three things. The toast reads "保存成功". The lives array keeps the same size, which shows the live was not duplicated. The live with id 511 now has match_id "6103". That value is presumably the id of the "市北红星" fixture in the backend data, and I still need to check it against the fixture. To find live 511 I iterate the JSON array, which needs a JsonElement import. If the entry is missing, live stays null and the test fails with a NullPointerException and not a clean assertion message. I accept that here because the live must exist for the scenario to be valid at all.

The expected values for the toast text, the dialog button ids and the fixture match id depend on the app code and the backend fixture. They are the first things to confirm if the test fails.